The global directory screen has fallen out of step with the tab events it handles and the text view state it keeps. The fields on the directory tab events and on the shared view state now go by different names, so the fragment's event handler no longer builds against them. I want the fragment to follow the current names while behaving exactly as before. Tab selection, clearing, resetting, group loading and orientation changes should post the same UI states from the same values, so the directory search and compose flow keep working.

The event handler in `GlobalDirectoryFragment` switches on `DirectoryTabEvent`. For `TabSelection`, it copies the optional name, id and title into `subject`, `body` and `sender` only when they are non-null. It always overwrites the sendable flag from `selected`. It copies `subtitle` into `type` and `checked` into the attachments flag, then posts `SolvaTroUiState.Selected` and builds `GlobalDirectoryParams` from the state. `Cleared` and `TabVisibility` post `SolvaTroUiState.Flag` from the sendable flag. `ResetTabs` reposts `Selected`. The groups branch passes the event's tab into `GroupsLoaded`. All of these read properties that have been renamed on the event classes and on the state object.

This is a rename only, so I map each old property to its new one and leave the logic alone. On the events, name, id and title become `label`, `code` and `origin`. `selected` and `visible` both become `isVisible`, and `tab` becomes `tabComposeMessage`. On the state, `sendable` becomes `visible` and `showAttachments` becomes `isEnabled`. I keep the null-guarded `let` for the optional fields and the unconditional overwrite of the visibility flag. That way a selection that leaves a field null still keeps the previous value, and `GlobalDirectoryParams` still maps subject, body and sender to first name, last name and organisation. The inline comments still describe the mapping in terms of the old names. Their meaning still holds, but the wording is now dated.

I still need to check that every other reader of these state fields uses the new names. A test should pin down three things. A `TabSelection` with null label, code or origin leaves those fields unchanged, while visibility is always replaced. `Selected` carries the current `type` and `isEnabled`. `Cleared` and `TabVisibility` post a `Flag` that matches the stored visibility.